The card-payment list adapter calls image loading and logging through unreadable single-letter names such as t, x and a_2.d_4, with matching imports. Nobody can tell what these calls do or maintain them safely. The adapter should use the real image-loading and logging library names, keeping the same placeholder, error image and debug log.

Right now onBindViewHolder logs the formatted amount through a_2.d_4.d and loads the card image through t.a(mContext).a(url). That returns an x, and on it b and a are called with the placeholder_error drawable, then a(holder.itemImage, null) binds the image. The order of these calls matches a Picasso request builder: placeholder, error, into with a null callback. The logging call matches Timber.d. The cryptic names (d.h.a.t, d.h.a.x, i.a.a_2) hide that. The sibling recycler adapter and several fragments use the same pattern, so I'm changing them all to the real library types instead of wrapping the short names.

I'll import Picasso, RequestCreator and Timber, then write the calls as Picasso.with(mContext).load(...).placeholder(...).error(...).into(holder.itemImage, null) and Timber.d. Behaviour must not change. The same drawable still serves as both the loading and the failure image. The amount string format stays as it is. It's worth checking that the Picasso version on the build path still offers with() and not only get(). A quick binding test should check that the image view gets the placeholder for a null or bad URL.